Two problems in the 360 payment flow need fixing. Order IDs built from the timestamp use a 12-hour hour field, so morning and evening times can produce the same ID. And after a user cancels the 360 login that payment triggered, the payment stays pending, so it cannot be retried cleanly.

The app order ID is the formatted current time followed by payInfo.getProductId(). The pattern "yyyyMMddhhmmssSSS" uses hh, which is the 1–12 hour. So 03:15 and 15:15 on the same day format to the same digits. Two orders for the same product twelve hours apart, at the same minute, second and millisecond, would then share an ID. The ID also misreads as a morning time. Switching to HH gives the 0–23 hour and keeps the string the same length, so whatever parses or stores it should not be affected. The method calls sdf.format(new Date()) twice, once for the log and once for setAppOrderId. Those two values can differ by a millisecond, but that is cosmetic, so I'm leaving it.

In the login callback's onFinished, isCancelLogin(data) returns early. isPay is probably the flag that says a payment is waiting for login to finish. If it stays true after a cancel, the next login could start a payment the user never asked for, or block a new one. Clearing isPay before the return fixes that. I should still check the other failure paths in that listener, which may need the same reset. A test should check that a 15:00 order ID contains "15" in the hour position, and that isPay is false after a cancelled login.